Looking up child views when building fragment layouts is inconsistent across the codebase. Different fragments import a view-finder helper from different packages (app.view, app.views) and call it under different method names (find, findView, findChildView, findChild), even though every call does the same thing: fetch a child by id so a missing view can be reported. The codebase should use one shared helper with one name for this lookup. That makes the fragments easier to read and keeps them building against a single implementation.

Today this fragment imports ViewFinder from app.view and calls ViewFinder.find(view, id) inside an if/else-if chain. The chain checks move_bottom, move_left, move_right, move_top, rotate_right and seekbar_opacity in that order, and records the first id whose lookup comes back null. Other fragments do the same job through app.views.ViewFinder with findView, findChildView or findChild. The cause of the mess is that the helper has drifted into several packages and several names, while the semantics stay the same: return the child with that id, or null.

I'm settling on a single class, views.ViewFinder, and a single static method, findChildViewById. The name says exactly what the method does. It also fits the nested-null-check style these fragments already use. I could keep one of the existing names and alias the others, but that just carries the inconsistency forward. So in this file I only switch the import and rename the six calls. The casts, the order of checks and the stop-at-first-missing behaviour stay exactly as they are.

Every other caller has to move too: BackgroundTextFragment, MosaicBrushFragment, CurveTextFragment, TextStyleFragment and the rest. Any file I miss will fail to compile, which makes leftovers easy to find. I still need to check the remaining imports of the old packages. A test should inflate this layout with one of the checked views removed and confirm that the reported id is the first missing one in the chain. It should also confirm that a complete layout reports nothing missing.